The startup screen's presenter cannot be supplied through the activity module the way the main navigator is, so the startup dependency wiring does not work. The main pager adapter also obtains its fragment manager through an unclearly named call, which should be the support fragment manager.

Today `ActivityModule` builds the `MainNavigator`, by casting the `StoryHost` to `AppCompatActivity` and passing it in both roles, as well as the `MainPagerAdapter`. The startup presenter factory, however, asks the module to build a `StartUpPresenter2` from a `StoryHost` provider, so the module needs a matching method. I'll follow the navigator pattern rather than take an `AppCompatActivity` provider as the pager adapter does, because that factory only has a `StoryHost` provider. The cast throws `ClassCastException` for a host that isn't an `AppCompatActivity`, and I'll document that the same way. Each call returns a new presenter.

In `provideMainPagerAdapter`, `activity.f()` is an unclear name, so I'll call `getSupportFragmentManager()` instead.

The host factory now calls `module.provideActivity()`, so that method still needs a look. Tests should check that an `AppCompatActivity` host yields a non-null presenter, that any other host throws, and that the adapter receives the support fragment manager.